The service booking order screen has two faults. Opening the coupon picker and choosing the coupon that is already applied should leave the order unchanged, with the label "满90.0减20.0" and a subtotal of 178.00. Instead, the discount can apparently be taken off a second time. When more than one unit of a service is bought, each person must be given their own time slot. A second person must not be confirmed with a time carried over from the first; the user should get "请选择时间" instead. Both faults can produce wrong prices or wrong bookings.

On the service order activity, the subtotal in tv_xiaoji already reflects the coupon chosen automatically once the coupon state shows "满90.0减20.0". My suspicion is that the coupon dialog's row handler subtracts the selected coupon's amount from the current total. Picking the same coupon again then subtracts it a second time. The fix should probably recompute the subtotal from the undiscounted price plus the chosen coupon rather than adjust it in place, or treat re-selecting the current coupon as a no-op. Recomputing seems more robust, because switching between different coupons has the same hazard. I still need to check how the activity holds the base amount.

For the time slots, the person-and-time flow appends a CartFamilyBean to getGoodInfo().getCartFamilyBeanList() on confirm. With buyNum 2, the second person's time dialog probably reuses the selection state left over from the first person. Confirming without tapping a time then succeeds silently. The dialog's selected time should be cleared each time it opens for a new person, and confirm should refuse with "请选择时间" when nothing is chosen. The cart order screen probably shares this dialog, and its own test expects the second dialog to start on the first date again. Any reset therefore needs to cover the date list as well as the time, and I should look at both callers.

To test this, I am giving the private open helper an overload that takes buyNum, keeping open() as buyNum 1 so the existing tests stay unchanged. One test adds coupon 4 through ChenBangControllor's addMyCoupon and waits for the automatic selection. It then re-picks row 0 and asserts that the label and 178.00 are unchanged. The other test books the first person, opens a second pick, confirms straight away, and asserts the toast and that the list size stays at 1.